The network adapter base class no longer fits the mediation types it builds on, and it is exposed outside the module. It should be internal. Its log tag, enabled flag, parameter lookup and first-unit lookup should match how the surrounding request-job and unit-iterator types now declare them. The behaviour must not change: the "Adapter" tag and its initialization suffix, own parameters before the unit's, and keeping the first unit once set.

Today NetworkAdapterBase overrides logTag as a property. It exposes a plain enabled flag. getParameter delegates to super.getParameter and falls back to mediationUnit. applySettings takes the first unit from UnitInfoIterator's nextUnit, built with a null network name. The request-job and iterator APIs around it probably now declare these differently. The log tag is probably a getLogTag() function. The iterator is probably a standard Iterator that takes a non-null name. So I rewrite the tag as an overriding function with the same body: customLogTag first, otherwise the SDK name plus "Adapter", then " > Initialization" while initState is 10. I rename enabled to isEnabled, and callers of the old name need a look. I mark the class internal, because adapters like AdInitRequest that extend it are internal too.

For getParameter I read the parameters map directly with a lowercased key instead of calling super. My guess is that keys are stored lowercased and the base lookup no longer suits a final override here. I need to confirm how keys are stored, or lookups start to miss. For the first unit I pass an empty name and take next() only when hasNext() is true, so an empty config still leaves mediationUnit null. Tests should pin down four things. First, the tag with and without customLogTag and at initState 10. Second, case-insensitive parameter lookup where own values beat the unit's. Third, a first unit that is never replaced. Fourth, a null unit when the iterator is empty.